In the feedback record list, switching the type filter to one that matches nothing leaves things in an inconsistent state. The list should empty out, and any row the user had chosen to reply to should no longer count as chosen. The reply input box should close until the user picks a row again. Otherwise a reply could be aimed at a record that is no longer listed. A test should cover this.

At present the record fragment's load callback calls recordList.clear() when the pull-to-refresh layout is in state 2, before the result code is checked. It does not notify the adapter, and it does not reset selectedPosition. It also leaves the activity's input view open. The reply path guards with `selectedPosition < recordList.size() && recordList.size() >= 0`. The second clause is always true, so a stale or negative index is not caught properly. After a filter change that leaves no rows, the reply box probably stays visible while pointing at a row that is gone.

In the same clearing branch I'll notify the adapter, set selectedPosition to -1, and call hideInputView on the activity. I'll also make the guard check `selectedPosition >= 0`. Doing this where the list is cleared covers both a failed refresh and an empty filter result, so each caller doesn't need its own reset. While in onDestroy, I'll cancel feedbackSubmitter alongside recordListRequest. The test adds two feedback items for one user, opens the record list, chooses row 1 for a reply, and switches the filter to "replied". It waits for the empty-state child to show, then asserts the row count is zero and the input view is GONE.